In the procedure dialog, if I add a new column, parameter or table row and then edit it again before saving, the row is saved as an update to an existing record instead of being inserted. Most likely the new record then never reaches the database, or saving fails. This happens in all three grids: procedure columns, procedure parameters and procedure tables. A row that has not been saved yet should still be treated as new after any number of edits. Only rows that already exist should be sent as updates after an edit.

Each of the three grids in frmProcedimento keeps a status flag in a hidden column of its table model. The index is 6 for tblProcedimentoColuna, 10 for tblProcedimentoParametro and 3 for tblProcedimentoTabela. The comments say a row flagged 2 is sent as an update by setListaProcedimentoColuna and setListaProcedimentoParametro. The new wording I am giving those comments says a new row is flagged 1 and added on save. In each edit handler, after the detail dialog returns getMrOk() true, the code copies the edited values back into the row and then writes 2 into the flag cell without condition.

That unconditional write causes the bug. A row the user just added carries 1. If they open it for editing before saving, the flag is overwritten with 2. It is then sent as an update against a record that does not exist, and the insert never happens.

The fix is to leave the flag alone when it is already 1 and set it to 2 otherwise. I will read the current cell through IntegerConvert.parseInt and compare it to 1 before calling setValueAt. I am only guarding the existing assignment, not adding a separate "is new" column or changing how the save routines read the flag. That keeps the meaning of the flag values unchanged for everything downstream. I will also update the comments in the column and parameter handlers so they mention that new rows stay 1.

Edge cases. If the flag cell holds some other value, such as the one used for unchanged rows loaded from the database, it still becomes 2, which is the current behaviour. If there are deletion markers in use, a deleted row probably cannot be opened for editing, but that is worth a look: this guard would turn such a marker into 2 just as the old code did. A null or non-numeric cell depends on what IntegerConvert.parseInt returns. It will probably not return 1, so the row is treated as an edit. The same guard has to go into all three handlers, using each grid's own flag column index. The rest of each handler stays as it is: the value copies, the resizing via getPreferredSize and the scrollRectToVisible call.

A test should cover each grid. Add a row, edit it, and check that the flag is still 1 and that saving inserts the row. Take a row that was loaded from the database, edit it, and check that the flag becomes 2 and the save updates it. Edit a new row twice and confirm the flag stays 1.